Several test classes (ServiceJobsTest, ListJobsTest, PayJobsTest, CentreJobsTest and perhaps others) each carry their own private copy of the helper that signs in a new KZ game account and returns its server-side user. The copies differ only in the name prefix. They should be one shared helper, so that changes to the sign-in flow happen in one place.

Today each test class defines a private freshUser(). It calls HttpApi.loginServer, then calls HttpApi.loginFromKz with a name like "kz-h15-" or "kz-h15f-" plus System.nanoTime(). It waits on a done flag through Env.waitFor, then looks up the user in the class's own state field under a lock, using state.tokens keyed by Constant.getIdentity(). The bodies are otherwise identical. That is why the imports for HttpApi, ApiCallback, IdentityResult and LoginServerResult, and often Constant, repeat across files.

I'm moving one public static freshUser() into Env, which already holds waitFor. Env has no state field of its own, so it will take the state from Backend.start().state. That should be the same backend the tests use, but I still need to confirm that Backend.start() returns the running instance rather than starting a new one. A single "kz-" prefix is enough, because nanoTime already keeps the names distinct. Callers change to Env.freshUser(), and their unused imports go. The existing tests that use a fresh user, such as e9 and c4, should still pass unchanged.